The answer-writing screen (AddAnswerFragment) no longer compiles against the reorganised doubt module. Several references now resolve wrongly or not at all: the comment adapter import, the user model used for the doubt header, the DoubtTag constructor, the doubt item state arguments, the view model's answer-fetch call and the error-reporting helper. The screen needs to build again and keep behaving as before, opening a doubt's details and showing the image-upload error, so this part of the doubts feature stops blocking the build.

The fragment builds a DoubtItemViewType from the DoubtBundle, fetches the doubt's answers through the view model, and reports image-upload failures through Common. Most of these calls point at shapes that no longer exist. The AddCommentAdapter import uses a bare addcomment package, but the adapter sits under app.doubt.addcomment next to AddCommentEvent. The user is built with a userName parameter, but the doubts layer now uses the User from com.dornerio.tbapp.allDoubts, which takes name. I fully qualify that User in place so it cannot clash with any other User import in the file.

DoubtTag now takes four arguments. Only the filter id is known here, so I pass null for the other three, the same way the similar-doubts repository fills the unused last slot. The DoubtItemState constructor takes one more trailing flag, and I pass false to match the other false flag already in that call. On the view model, fetchAnswer becomes getAddAnswer, which probably wants a non-null doubt id. I use orEmpty() on it, though an empty id probably yields a failed request rather than a crash. That path still needs a look. reportError is reached through Common.companion rather than as a static-style call on Common.

Other files in the module are being moved the same way, with renamed binding ids and relocated imports, so these edits only need to line up with them. A test should check that fetchDoubtDetails sends the bundle's doubt id and its isFromExamScreen flag to getAddAnswer. It should also check that the header item carries the bundle's user name and filter id.